In the friends/user list screen, tapping a user or long-pressing one for the context menu sometimes acts on the wrong person. The profile that opens, the menu title, and the menu action can all use whatever row the cursor last sat on, not the row that was touched. A second problem is that choosing "Accounts" from the options menu doesn't reliably bring the existing welcome screen forward. Also, the screen's static self-reference can be lost or left stale when instances overlap. Taps and menu actions should always apply to the row touched, and Accounts should return cleanly to the welcome screen.

Right now `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected` all read `_id`, `screen_name` and `full_name` straight from `myCursor` without first positioning it. The cursor stays wherever it was last moved. That is usually the last row the adapter bound during scrolling, not the row the user touched. The visible symptom is a profile or context menu for a neighbouring user. The `position` argument in the click handler, and the `AdapterView.AdapterContextMenuInfo` carried by the context menu callbacks, already say which row was meant. So I'll call `myCursor.moveToPosition(...)` at the top of each handler.

For the context item I take the position from `item.getMenuInfo()` instead of caching it in `onCreateContextMenu`. That keeps each callback self-contained and avoids a stale field if the menu is rebuilt. The cast to `AdapterContextMenuInfo` assumes the menu is registered on the list view. That is probably the only registration, but it's worth a check. I'm relying on the adapter's `position` matching the cursor's row index. That holds as long as there are no header or footer views, which I should also confirm.

The `INSTANCE` handling has a lifecycle gap. Something else probably reads `Friends.INSTANCE`. When a new instance starts before an old one is destroyed, the old `onDestroy` wipes the reference to the live instance. So `onDestroy` will clear it only when it still points to `this`, and `onResume` will set `INSTANCE = this` so the foreground activity always owns it. Setting it in `onResume` rather than only in creation covers returning to an existing instance.

In the accounts option, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so only the reset flag survives. Changing it to `addFlags` keeps both flags.

Tests should check three things. A click on row N opens the profile for row N's `_id` even after scrolling moves the cursor elsewhere. The context menu header and the selected action both use the long-pressed row. Destroying an older instance after a newer one has resumed leaves `INSTANCE` pointing at the newer one.